The cluster alias code in oracle.ops.mgmt builds its error messages from bare numeric keys like "1004" and "1005" passed to getNLSMessage. Nobody reading the code can tell which message a key means, and a typo in a string key breaks silently. The same problem runs through the HAS and ASM packages. The aim is for every message lookup to name its message by meaning, with the keys checked at compile time, while the text users see stays the same.

Right now the alias join and leave paths raise ClusterAliasException through m_ctx.getNLSMessage with the literal keys "1004" and "1005". The per-node failure appends " " plus the node name. The aggregated failure appends the StringBuffer contents and a newline, choosing the join or leave message by the join flag. The literals say nothing about meaning, and nothing ties them to the Prkh message catalog. HASContext already implements PrkhMsgID and is moving to names such as HAS_NATIVE_CALL_FAILURE. NLSMessage and NodeNotFoundException are switching to the same interface, so the named keys for the join and leave alias failures should sit there as well. I still need to check that PrkhMsgID defines them for exactly "1004" and "1005".

Here I import oracle.ops.mgmt.has.resource.PrkhMsgID and refer to PrkhMsgID.REMOTE_JOIN_ALIAS_FAILED and REMOTE_LEAVE_ALIAS_FAILED by qualified name. HASContext and NLSMessage implement the interface instead, but this class does little message work, so adding the interface to its type just for two constants is not worth it. The argument arrays, the appended node name and the aggregation text stay as they are. A test should make each path fail, both the single-node throws and the join/leave aggregate, and confirm the message text matches what the old numeric keys produced.